FilterDialog, and also SelectSubjectDialog, crash when they are torn down with no listener. This happens when a dialog is built with a null listener, or when the system recreates it and the listener is gone. Closing such a dialog should be quiet. It should not throw. A test should show that a FilterDialog with no listener can be shown and dismissed cleanly.

Right now onDestroy in FilterDialog calls super.onDestroy() and then always calls listener.onDismissed(). If the listener is null, that throws. The listener can be null when newInstance gets null, and probably also when the fragment manager recreates the dialog on its own, because a listener held in a field is probably not restored then. SelectSubjectDialog has the same unguarded call in its onDestroy. I'll put the same null check in both and add a short comment that names the two cases. Requiring a non-null listener at newInstance wouldn't help the recreated dialog, so a guard at the point of use fits better.

The test in FilterDialogConfirmTest should build a FragmentActivity and create the dialog with a null listener. It then shows the dialog, runs pending transactions, dismisses it, runs transactions again and idles the main looper. Last, it asserts that the dialog is no longer added. That fixes the contract: destroy without a listener completes with no exception. The existing confirm test keeps covering the case where a listener is present.